In the device list menu dialog, the device type label is only set when the device's type is one of the known scale types. For any other type the label keeps whatever text it had before, so a stale type from another device can appear. Such devices should show an empty type label instead.

Right now the binding code sets mDeviceTypeSTV from a chain of comparisons. It compares device.deviceType, an ordinal of PPScaleDefine.PPDeviceType, against the Nutritional, Coffee and other types, up to CE, and each branch writes a translated string. The chain has no final else. When the ordinal matches none of them, the label is never touched. The comment says as much: "leaves the label as it is." If the view is reused or rebound for a different device, the old text stays, and an unknown type inherits the previous device's label. I want to add a final else branch that sets the text to an empty string. I prefer that to hiding the view, because that changes the layout and would then need a matching show in every other branch. I also prefer it to a translated "unknown" string, because I don't know whether such a key exists.

The comment above the chain has to change too, so it says that any other type clears the label. A test should cover two cases. First, binding a device with an unmatched deviceType leaves the label empty even after a known type was shown. Second, each known ordinal still gets its translated text.